The DAO this insert adapter holds is typed as ChatDao, but it also owns the currency_chart table and its insert adapter. The adapter, the query callable, the async write task and the repository all pass it around under that misleading name. Comments point to methods called d(), b(), o() and c(), which no longer tell a reader anything, and locals such as obj and lValueOf hide their meaning. I want these names and comments to match what the code actually does. Behaviour must not change: same tables, bind order and null handling.

DaoInsertAdapter is one EntityInsertionAdapter that switches on kind. Kind 0 binds a CurrencyChartEntity into currency_chart and any other kind binds a ChatEntity into chat. It keeps a ChatDao reference. Its class comment says the entity must match the type "passed to d", and the bind comment says the indexes follow "the column order in b()". Inside bind, the parameter is obj and the epoch-millisecond locals are lValueOf and lValueOf2. The other files repeat the pattern: AsyncTask2 casts its target to ChatDao and refers to o() and c(), and CurrencyRepository gets its dao from appDatabase.chatDao().

The code works. The problem is that a reader can't trust the names. A "chat" DAO that holds currencyChartInsertAdapter, and comments that cite methods by single letters, send people looking in the wrong places. So I'm renaming the DAO type to CurrencyDao_Impl everywhere it is held or cast. The comments will name the real methods: bind, createQuery(), setTransactionSuccessful() and release(). The locals get descriptive names: entity, timeMillis, chatTimeCreate and chatTimeMillis.

The kind switch suggests a bigger refactor, such as splitting into one adapter per entity or one DAO per table. I'm not doing that here. It would change construction sites and the kind contract that EntityQuery and AsyncTask2 also rely on, and the goal is readability without any change in behaviour. Keeping kind-based dispatch keeps this a pure rename.

Some details must stay exactly as they are, and I'll check them as I go. Bind indexes remain 1 to 4 for charts and 1 to 5 for chats. A null code, text or groupId still binds NULL. A null Date still binds NULL. The datas list is still joined with ",". The chat type column is still bound with bindLong directly, as before. Renaming the second timeCreate local must not collide with the first within the switch, which is why it gets a chat prefix.

Several other places change with this. EntityQuery's constructor and field need the new type. AsyncTask2 needs new casts and updated comment references. CurrencyRepository needs the new field type and calls database.currencyDaoImpl(). The database class that exposes that accessor probably needs the matching rename, and every other construction site still needs a look so nothing keeps referring to ChatDao.

A test should pin the binding for both kinds. For kind 0, it should check id, code, the comma-joined datas and time_create as epoch millis, with NULL when the date is null. For the other kind, it should check all five chat columns, including null text and a null time_create. A round trip through EntityQuery should return equal entities, for example a time_create of 86400000.